The hand-written view-binding classes for the cloud, cloud settings, settings and permission screens call view-lookup and single-click helpers from a package called `unnamed` (`ViewFinder`, `OnSingleClickListener`). That package is unclear and sits outside the ButterKnife library that the bindings already use through `butterknife.Unbinder`. The bindings should rely on ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. Then all the binding classes share one consistent dependency and stop needing the odd local helper package. Click handling and field assignments should behave as before.

Today `CloudSettingActivity_ViewBinding` finds its two `SwitchCompat` toggles and two `TextView`s with `ViewFinder.findRequiredViewAsType`. It finds the back button and the `ln_wifi`, `ln_auto_upload` and `ln_delete` rows with `ViewFinder.findRequiredView`. It attaches an anonymous `OnSingleClickListener` to each, which overrides `doClick` to call the matching activity method. Each lookup carries a description string such as "field 'swAuto'" or "method 'OnClickWiFi'" for the error message when a view is missing. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup and click helpers, however, come from the `unnamed` package.

ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I would rather call those than keep two parallel helper sets. I'm not adding a new wrapper or moving the `unnamed` classes. Swapping the imports and the call sites is the smallest change that removes the dependency. It keeps each method's shape as is: the same source view, resource id, description string and target class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the existing anonymous overrides keep compiling without touching their bodies. The calls into `OnClickBack`, `OnClickWiFi`, `OnClickAuto` and `OnClickDelete` stay exactly as they are. The stored `viewBack`, `viewWifi`, `viewAutoUpload` and `viewDelete` references also stay, so unbind can still clear listeners.

There are edge cases to watch. `DebouncingOnClickListener` debounces globally across all views, not per view. A fast tap on one row followed by another may drop the second. `OnSingleClickListener` probably guarded against double taps too, but I should check whether it was per-listener before assuming identical timing. The comment about the switches' change listeners being set in the activity still holds, because only the back button and the `ln_` rows get click listeners here. The description strings must stay byte-for-byte identical so missing-view errors read the same.

Other files need the same treatment. `CloudActivity_ViewBinding` needs it for its loading views and four buttons, including the hidden Dropbox and OneDrive buttons that are still looked up as required. `SettingActivity_ViewBinding` uses `ViewFinder.castView` as well, which maps to `Utils.castView`. `PermissionActivity_ViewBinding` is the last of them. Its comment naming `OnSingleClickListener` should be updated in `CloudActivity_ViewBinding`. After that, I should search for any remaining `unnamed.` imports before deciding whether the helper package can be dropped.

A test should inflate each screen's layout and construct the binding. It should assert that the fields are populated with the right types. A simulated click on each row should then invoke the corresponding activity method once. A second, immediate click should be swallowed by the debounce. Removing a required view from the layout should raise an error whose message contains the original description string.